Many query methods in the Service class build a result list in a local variable and then immediately return that variable, for example getPOISReserved, getParticipants, getTransfer, the getListMaterialItems overloads, getNewsItems and getSpeakerItems. This pattern adds noise to a large file and trips static-analysis warnings about redundant local variables. Please tidy these methods so each one returns its query result directly. Every query, its parameters, ordering, logging and comments must behave exactly as they do now, so callers see no change. Only readability is meant to improve.

Today a whole family of read-only accessors in Service share one shape. A Sugar-style query runs, either Select.from(...).orderBy(...).list() or a findWithQuery call, with or without bound arguments. The result goes into a local such as pois, participant, transfer, materialItems, newsList or speakers, and the next statement returns that local. Some of these methods also leave a blank line before the return. The local is never read, modified or logged in between, so it carries no meaning.

That is why linters flag these methods as redundant assignments. The cost is small in each method but adds up across a file this long. The cleanest fix is to return the expression itself. I will keep every query string, concatenation, placeholder and argument list exactly as it is. That includes the LIKE pattern in getTransferWithParticipantID, the ',' || ... || ',' wrapping around participantsIDs, the COLLATE NOCASE ordering with is_Folder as tie-breaker, the CONTEXT_TYPE filters, and the GROUP BY item_id in the search method.

I could also merge the duplicated getListMaterialItems overloads, or move the raw SQL strings into constants. Either of those would change structure and raise the risk of altering a query by accident. That is more than this request asks for, so I will leave them alone. I also will not change the ordering of getTransfer by the raw departureDate string, or the way parentLevel and contextType are concatenated into the SQL. Those are behavioural questions, not tidiness, and belong in a separate review.

The edge cases are mostly about what must not move. In getEducationalMaterialItems, getNewsItems and getSpeakerItems, the Log.d call and the String.format that builds the %filter% pattern have to stay before the return, since they run before the query. The explanatory comments sit above each query and should stay attached to it. The return types are the same List<...> the locals were declared with, so the compiler infers nothing new and callers are unaffected. A null or empty result from findWithQuery passes through unchanged, just as before.

Nothing outside this file needs to change, because the signatures stay the same. Other accessors nearby, such as getParticipantByID and getTransferByID, probably follow a different pattern, perhaps with a check before returning. I will check them and leave them as they are unless they have the same trivially redundant local.

For tests, the existing query behaviour is what matters. A test should seed a few rows and check the following. getParticipants returns rows sorted by surname. getTransferWithParticipantID matches an ID at the start, middle and end of the comma-joined list but not a partial ID. getListMaterialItems puts a file before a folder when their titles are equal, and respects level, path, event and context type. getListForcedOfflineMaterials returns only context-2 files. getListMaterialItems() with no arguments excludes context 2 and sorts by file size descending. The search methods match with substring patterns, and the material search collapses duplicate item_ids. If these assertions pass both before and after the change, the refactor is behaviour-preserving.